When the client is loading, the game should move on to the login screen only after the loader's last stage has actually run and let go of its load task. Nothing currently checks this. If that stage's wait for the loader thread is cut short, the tick could leave loading early and show the login screen before the load has finished. I want this rule written down with the other game-state rules and covered by a test. The npc and open-interface tables that the reset and npc paths walk also need to be wired consistently so the test can run.

The game-state rules test already covers the login side. The idle handshake moves 17 to 1, and handleStateChange refuses a change whose prerequisite fails. It says nothing about loading. The rule I want is that during loading (states 10, 5 and 4), client.renderFrame moves to 17 only once the loader's last stage has run and cleared SessionState.loadTask. If renderFrame reaches 17 while the task is still set, the client drops out of loading before the loader thread has been joined. I will state this in the class comment so it sits with the other rules.

To reach the case, I make the last stage fail to finish in a way I can control. I start a real thread that waits on a latch as the loader and put it in ColorBuffer.loaderThread. I set GameLoader.stages from LoaderStage.buildStages(0), point StageHolder.currentStage at LoaderStage.stageFinish2, set a fresh LoadTask, and set state 10. Then I interrupt the test thread, so the stage's join of the loader returns early. This is simpler than timing a slow loader and does not depend on the scheduler. I also give renderFrame an unconnected ClientOutputQueue, as during loading, and null out PlaybackStatus.archiveCache. The test asserts the state is still 10 and the current stage is still stageFinish2. I still need to check whether renderFrame already holds to this or needs a fix of its own.

The test depends on a lot of static state, so the finally block clears the interrupt flag, releases the latch, and joins the helper thread. It then restores the loader, load-task, archive-cache and connection statics it set, though not the tables StartObjects.create() built, or later tests would see a half-loaded client. Calling StartObjects.create() is what makes renderFrame reachable, and that setup exposes a table mix-up. LocationDescriptor's reset walks and replaces client.entityTable, but what it means there is the open sub-interfaces table. I will move it to client.openInterfaces, as the other resets do, and note this in openInterfaces' comment.

entityTable can then be the npc table. StartObjects assigns it the same npcs table used as objectTable and playerTable, because the npc menus, minimap and resets walk it that way. Those walks probably expect typed entries, so EntityNode should extend ObjectNode and hold the npc as its value. EntityUpdater will then file new npcs as EntityNode instead of a bare ObjectNode.